The bot game screen still calls the shared container, text input and button components with their old argument names (containerWidth, containerTitle, labelText, inputValue, clickAction, buttonText). The other screens, such as pass-and-play, now use the newer names (label, text and so on). BotPlay has to match so the module builds and all screens call these components the same way. What the bot screen shows and does must not change.

BotPlay builds its screen from JP_Container, JP_TextInput and JP_Button, and passes every argument by name. It still uses the older names: containerWidth and containerTitle for the container, labelText and inputValue for the name field, and clickAction and buttonText for the start button. PassPlayUI already calls JP_TextInput with label and text, and is itself moving from isActive to switchState. So the shared components have probably been renamed to modifier, label, text and onClick, and BotPlay is one of the call sites left behind. I still need to check the component definitions to confirm these exact names before relying on them.

The fix is only a rename at each call site. The values passed stay exactly the same: the width limit, the localized title and labels, the nick state, and the whole click lambda with its "Player1" check, saveDefaults and the delayed popToOnlineGamesFragment. I will keep named arguments and not switch to positional ones, so the calls do not depend on parameter order. BotPlay passes no active flag to JP_TextInput, so the switchState rename does not affect this screen. Other callers of these components probably need the same update, and I will search the project for them. The check is that the project compiles. After that, a quick UI test should confirm that the bot game title, the "your name" field and the start button appear as before, and that tapping the button still starts the game.